Several JSP tag classes find their ancestor tag classes, and their logger class, by looking up hard-coded class-name strings at runtime. Each class caches the result in a static field and carries its own copy of a small lookup helper. A rename or move then only fails when a page runs. I want direct class references instead, so the compiler checks these names and the boilerplate goes away.

In UINodeTag, getContainerClass lazily fills the static mutableUINodeTagClass by calling classForName("oracle.sysman.emSDK.eml.jsp.tag.MutableUINodeTag"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The unsynchronized caching is harmless, because a race only repeats the lookup. Still, the string is invisible to refactoring and to the compiler, and MutableUINodeTag sits in the same package anyway. Returning MutableUINodeTag.class gives the same Class object and is resolved by the JVM, so both the cache field and classForName can go.

The same pattern appears in ContentFooterTag, ValidaterContainerTag, TotalRowTag, AddTableRowTag, BaseValidaterTag (including its logger) and CaboUtil, so I am replacing it there too. Before deleting the helpers, I need to check that no subclass or other caller still uses the static classForName or loadClass, or the static fields. TotalRowTag extends MutableUINodeTag and had its own copy, so it probably does not rely on UINodeTag's. A test should confirm that getContainerClass returns MutableUINodeTag.class, and that ancestor lookups still find the enclosing TableTag or TextInputTag.